On the home screen, tapping an item whose jumpMode is 4 crashes the app when its linkUrl is not a loadable activity class name. That includes a missing linkUrl. Such a tap should simply do nothing and leave the user on the home screen.

In HomeFragment's item click handling, jumpMode 4 treats data.linkUrl as an activity class name. It passes that name to Class.forName and starts an Intent for the resulting class. When the name cannot be loaded, Class.forName throws ClassNotFoundException. Nothing catches it, so the tap takes down the app. The comment above the call even documents this throw. linkUrl is also probably nullable, since other fields of data are accessed with !!. A null name would fail in a different way from a bad string.

I plan to fall back to an empty string when linkUrl is null, so both cases reach Class.forName. I will wrap the call in a try that catches ClassNotFoundException and does nothing, and I will update the comment to say an unloadable name opens nothing. I am not trying to validate names ahead of time; catching the one exception is simpler. Other failures, such as a loaded class that is not a registered activity, still propagate. A test should check that a bogus name and a null linkUrl both leave the fragment alive without starting anything. It should also check that a valid activity name still launches.